The pivot table utilities still report validation problems through the old error dialog class and still hand back undo edits typed with the old undo interface. The rest of the spreadsheet model, such as the change-tracking and sheet-copy code, now uses the shared message manager and the common undo edit type. That leaves this code as one of the last users of the legacy pieces. The pivot code should move onto the same message and undo types, so the legacy ones can be retired. Users must see the same messages, confirmations and undo behaviour as before.

Today the pivot helpers show every user-facing warning through ErrorDialog's static calls. These cover overlapping a pivot (w10941), duplicate names (w10965), shared-book restrictions (w11126), an empty name (w11097), w11100, and the item-not-found notice w11102, which uses showMessageWithArgs. One path asks the user through showConfirm("w21101", oldName, newName, true) and renames the item only when the result is 0. Separately, shiftCells, removePivotsInRange and removePivots declare EUndoableEdit as their return type. removePivots returns null when the registry is missing or nothing was removed.

The need comes from the wider migration. Neighbouring classes already import AwManager in place of ErrorDialog and use UndoEdit2 from emo.simpletext.model.undo in place of EUndoableEdit. For example, the sheet-copy code builds an ECompoundEdit and returns it as UndoEdit2. As long as this class keeps the old imports, neither ErrorDialog nor EUndoableEdit can go away. Callers that collect pivot undo edits alongside other UndoEdit2 values also have to bridge two types.

I plan a direct, like-for-like swap. Each ErrorDialog call becomes the matching AwManager call, with the same message key and the same arguments. The three public methods declare UndoEdit2 as their return type. I considered keeping ErrorDialog as a thin forwarder, or wrapping results in an adapter. Both would keep the legacy names alive, which defeats the point. The other migrated files do the plain substitution, so this file should match them.

The edge cases are mostly about matching signatures. AwManager.showConfirm has to accept the same four arguments and return an int where 0 still means the user accepted. If not, the rename path in the item-matching code silently changes. I still need to check that. showMessageWithArgs must take the key plus two strings in the same order. For the undo side, whatever shiftCells and removePivots build internally must actually be an UndoEdit2. That is probably an ECompoundEdit or a pivot-specific edit, and I need to confirm it implements UndoEdit2, or the method bodies will not compile. The null return from removePivots must stay, because callers likely test for it before adding to a compound edit.

Beyond this file, every caller of shiftCells, removePivotsInRange and removePivots that stores the result in an EUndoableEdit variable needs its declared type updated. Any place that passes the result to ECompoundEdit.addEdit needs to keep compiling; since the sheet-copy code already mixes the two, it probably does. Other pivot classes that still import ErrorDialog should be checked too, so the old class really can be dropped later.

A test should pin down four things. Each validation path still raises its original key: w10941 for a pivot overlap, w10965 for a duplicate data or field name, w11126 for a partial overlap in a shared book, and w11097 for an empty name. Answering 0 to the w21101 confirmation still renames the selected item. shiftCells still returns an edit whose undo restores the pivot positions. removePivots still returns null when no pivot lies wholly inside the range, and returns an undoable edit when one does.